In the skill file list, if a file's underlying entry changes but its name, kind and child count stay the same, the row keeps showing stale data because it is never rebound. The list should refresh such rows whenever the file entry itself changes.

The DiffUtil callback in SkillFileListAdapter identifies items by isDirectory and name. Its areContentsTheSame checks only isDirectory, name and childCount, and the comment above it says so: a changed fileEntry under the same name does not trigger a rebind. So when a file is modified, for example its size or other metadata, and the new SkillDisplayItem carries a different fileEntry, DiffUtil treats the contents as unchanged. The view holder then keeps what it bound earlier.

The fix is to also compare fileEntry in areContentsTheSame and update the comment to match. areItemsTheSame stays keyed on kind and name, so the row is still treated as the same item and gets updated in place rather than removed and re-inserted. This depends on fileEntry having meaningful equality. If it is a data class this works. If it only has reference equality, every list submission would rebind every file row, so I still need to check its type. For directories fileEntry is probably null on both sides, so comparing it changes nothing there. A test should submit two lists with the same file name but differing fileEntry and check that the callback reports different contents, and also that identical entries still compare as the same.